CurtainsActivity carries redundant code that adds noise and draws IDE/lint warnings. It casts findViewById results to View when they are already Views, and it stores a Thread in a local only to start it once. The code should be cleaned up so it reads plainly. Behaviour must stay the same, in line with the same cleanup being done across the other activities.

In CurtainsActivity, two loops walk a layout's children. For each child that is a Button, the loop looks it up again with findViewById(child.getId()) and casts the result to View before assigning it to a View variable. That cast does nothing, since findViewById already returns a View, and it is what the lint warnings point at. Further down, when nRunCode is 1, a jcRunnable is wrapped in a Thread held in a local t, and t is only used to call start(). The request is sent the same way if I start new Thread(r) directly.

I'm making the same edits that go into FiveActivity, AudioActivity and the others, so the activities stay consistent. There is no change in behaviour: the null check on tmp_btn, the btn_index lookup, and the listener setup all stay as they are. No test needs to pin anything new. Building the project and clicking a button to confirm the request still goes out is enough.